In the OTA observer of DongleOtaViewModel, the failure path works out twice which error applies: once when posting the upgrade error to the UI, and again when reporting the firmware-update failure to analytics. The long condition and the ERR202/ERR200 choice are copied in both places. If one copy changes, the UI and analytics can quietly disagree. The goal is one decision point for the error, so the posted UpgradeError and the analytics report always carry the same code and description. Behaviour must stay as it is.

Right now, when the OTA observer sees a failing status, it checks whether `it` is `OTAStatus.STATUS_FAILED` and whether `it.value` equals the ordinal of `OTACode.JBL_IS_TAKING_UPGRADE` or `OTACode.GA_IS_TAKING_UPGRADE`. If both hold, it posts an `UpgradeError` built from `ERR202_GVA_IS_TAKING_UPGRADING`. Otherwise it posts one built from `ERR200_RECEIVED_FAILED_WHEN_OTA_UPGRADING`. Then `FbAwsAnalyticsManager.reportFirmwareUpdateFailed` repeats the same compound condition inline to pick which description to send. The two copies match today, but nothing keeps them matching, and the comment about only these two codes mapping to ERR202 applies to both.

I plan to make the if/else an expression that returns the `ErrorMessage` entry. I bind it to a local `error`, build the `UpgradeError` from `error.ordinal` and `error.description`, and pass `error.description` to analytics. That is a smaller step than adding a helper function or a map from codes to errors. With only two outcomes and one caller, a local value is the least disruptive choice. The `Logger.d` call and the comment stay unchanged.

Behaviour must be identical. The conditions are the same, the post still happens before the analytics call, and the arguments are the same. The case that matters most is a non-FAILED status, or a FAILED status with any other code. Both must still yield ERR200. A test should feed `STATUS_FAILED` with each of the two taking-upgrade codes and assert ERR202 in both the LiveData and the analytics description. It should then feed a different code and a different status and assert ERR200 in both.